The Java side of the SDK cannot use the Kotlin Hive web dialog. The dialog class is internal and sits outside the impl package. It takes only a Kotlin close callback, and it finds user engagement through a module lookup. Java code therefore cannot open the login, logout or other Hive pages and get a plain result back.

Java callers need to open these pages in three ways: from an activity they already have, with no activity at all, or as the host of a launched screen. Results should reach their existing dialog listener, and the host screen should close afterwards. A host screen that is torn down while the dialog is open should report a cancel.

Today SocialDialog is an internal class in com.galvivo.social. Every constructor takes an Activity and a SocialHive.ShowHiveDialogDataListener, and activity is a val fixed at construction. It reads the guest-button flag from SocialHiveImpl.guestLoginButton. It fetches HiveUserEngagement through HiveModuleManager to append event query parameters. The Java implementation works with a SocialHive.ShowHiveDialogListener, which takes a single result, and with HiveInternalActivity hosts. It has nothing it can call here, so the Java path needs its own entry points.

I'm moving the class into com.galvivo.impl.social and making it public, next to the new SocialKeys and RealNameLifecycleCallback. The guest flag moves into the companion as guestLoginButton. setAdditionalPostData writes it, and the login POST reads it as "is_show_guest". That way the dialog no longer reaches into SocialHiveImpl for its own state. User engagement goes through UserEngagementEvent.appendQueryParameters instead of the module lookup. The AuthKeys import moves to the impl package. The imports of HivePicture and HiveUserEngagement go.

For callers that already have an activity, I'm adding a closeAdapter. It wraps a ShowHiveDialogListener into a data listener that first finishes the activity and then reports the result. Static loginHive and logoutHive overloads use it, along with a public constructor taking (activity, url, shouldShow, listener). The login overload picks isClear from the host: clear unless the activity is a HiveInternalNonClearActivity. This matches how the two host kinds are meant to look.

For callers without an activity, I'm considering whether to require one. I don't want to, because the Java entry points are often reached from non-UI code. So a private constructor records an action, the URL, shouldShow and the listener, and activity becomes lateinit. When show() sees an action, it launches instead of posting internalShow. launch() stores the listener where the host activity will probably read it: AuthImpl's socialLoginHiveListener or socialLogoutHiveListener for the login and logout actions, otherwise SocialHiveImpl's showHiveDialogListener. It then starts HiveInternalActivity, or HiveInternalNonClearActivity for general pages, with the action and "url" and "shouldShow" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context from com.galvivo.Configuration.getContext() is not an Activity. I still need to check that the host activity reads exactly these extras and listener fields. An instance built this way never touches activity, so the lateinit is safe as long as only show() is called on it.

The host also needs a hook. onDestroy() dismisses the dialog if it was built with an activity and is not already dismissing, so a torn-down host reports its close. The close reports a cancel unless a page already set a result. Launched instances have a non-null launchAction, so onDestroy leaves them alone. The real-name flow needs to close the dialog with specific scheme parameters from outside the class, so I'm adding an internal closeWithParams that sets closeParam and dismisses. The HiveUiActivity.launch call now passes the callback as the named argument onActivityLifecycle, which probably follows a change to that signature and should be confirmed.

Tests should cover several things. show() on an activity-less instance starts the right host class with the right action and extras. The NEW_TASK flag appears only for a non-activity context. The listener lands in the matching field. closeAdapter finishes the activity and then calls the listener with the result. setAdditionalPostData's showGuestLogin value reaches the login POST. onDestroy on an open dialog reports a cancel, and onDestroy on a launcher instance does nothing. closeWithParams delivers "checkRealName" 1 after a successful verification.